Every caller of AlertDialog.Builder has to supply a type argument, for example DialogCallbacks, Any or Any?, even though nothing reads it. The builders should take no type parameter, so subclasses such as DownloadFleetAppDialog and the call sites get simpler and stay consistent.

Right now DownloadFleetAppDialog.Builder extends AlertDialog.Builder<DialogCallbacks>, and that only compiles because AlertDialog.Builder<T : DialogCallbacks> carries the parameter on to DialogActivity.Builder<T>. Its launch override takes a nullable Bundle?. The type argument does nothing useful. The call sites already disagree about it, with Any, Any? and DialogCallbacks all in use. I'm removing the generic from DialogActivity.Builder and AlertDialog.Builder so that every fluent setter returns a plain Builder.

This subclass then has to follow the new base. It extends AlertDialog.Builder() and drops the DialogCallbacks import. Its launch override changes to a non-null Bundle, because that is probably the signature DialogActivity.Builder now declares. That needs checking. PapyrusActivity.start still gets the extras and the false flag unchanged. Every other Builder subclass and call site needs the same change, or the project won't compile. A test should check that launching through this builder still starts DownloadFleetAppDialog with the builder's extras.